Signing in through the SUNAT login web view writes sensitive values to the device log. The authorization code, the full cookie strings (which carry personal data such as DNI, RUC, USR and the RECUERDAME flag) and the redirect URLs all appear in plain text under the authenticator's log tag. The log should still trace each step of the flow, but never show these values. Separately, the offline page replaces the login page whenever any single resource fails to load, such as a favicon. It should appear only when the page itself cannot be loaded.

The authenticator view builds its log messages by concatenating whatever value it is handling. The cookie string is logged when the web view is set up. The code and the cookies read from the cookie manager are logged as soon as a URL containing "code=" but not "redirect_uri_sunat=" arrives. shouldOverrideUrlLoading logs the full URL, which includes the code. getcookiesTemporales logs both its input and its filtered result. The login setup, cerrarSesion, getAuthToken, the provider-reading loop (the "ITERACION SC" message) and validarCookiesinApps each log a cookie string or the code again. So a single remembered-login run spreads the code and values like "DNI=..." across many log lines.

I could remove these calls, wrap them in a debug-only guard, or mask the values. I'd rather keep every call and replace its payload with a fixed phrase that says what happened, such as "C O D E recibido", "COOKIES TEMPORALES separadas" or "U R L STOP". The sequence of steps stays readable when someone follows a failed login, and no value can slip back in through a debug build. Masking would still need per-call decisions about what counts as sensitive. It is simpler to drop the value everywhere it is a code, a cookie string or a URL carrying one. The "DELETE - cookies:" lines log only the integer returned by deletecookie, so they stay as they are. The client_id and grant_type lines are not in scope here.

The offline behaviour comes from onReceivedError. Today it calls trackWebView and then loads file:///android_asset/www/noconnection.html for every error the WebView reports. That callback also fires for subresources, so a missing favicon or a failed script wipes out a login page that loaded fine. The WebResourceRequest passed in already says whether the request is for the main frame. Returning early when isForMainFrame() is false is the most direct fix. Comparing the request URL with dominio would break on redirects and query strings, and filtering by error code would not tell a page failure from an asset failure.

With the early return placed first, nothing in the handler reads the error argument for subresource requests. Main-frame failures still reach the tracking call and the offline page as before. The test passes null for the error, so it matters that the handler never touches that argument.

The code and cookie values still flow into the token request and into the provider exactly as before. Only the log text changes, so the login outcome itself does not move. getcookiesTemporales is static and other callers probably use it, but its return value stays the same.

The tests should cover both behaviours. In the first, I seed the provider with a remembered-login cookie string containing "DNI=45678901", run the activity, submit the form and feed the redirect through shouldOverrideUrlLoading and onPageFinished. After waiting for the activity to finish, I check every ShadowLog entry under the "AUTHENTICATORSUNAT" tag, which is probably the value of mTag. No entry may contain the code taken from the redirect URL or the DNI fragment. The second test needs a small hand-built WebResourceRequest that returns a chosen URL and main-frame flag. Reporting an error for the favicon must leave the last loaded URL as the login URL. Reporting one for the login URL itself must switch it to the noconnection asset. The test file needs imports for ShadowLog, WebResourceRequest and Map.